Tidy up two small readability problems in HtmlGenerator without changing behaviour. The download check compares the response code against a bare 200, which reads as a magic number. The mail logger factory keeps a throwaway local variable only to return it. Both should read more plainly.

The download path reads httpURLConn.getResponseCode() into respuesta, logs it, and only writes the file when respuesta equals the literal 200. HttpURLConnection already names that value as HTTP_OK. Using the constant keeps the exact same comparison while saying what it means. I keep the check as strict equality rather than widening it to a 2xx range, because that would change which responses get saved. Separately, getMailLoggerFromProperties declares theML as null up front, assigns it only at the very end, and returns it. The variable adds nothing, so the method can return the new MailLogger(theProps, theLogger) directly.

Neither edit changes a signature, an exception path or the logged output, so I expect no callers to need changes. Tests should show two things: a 200 response still writes the file and a non-200 response does not, and getMailLoggerFromProperties still throws IOException when LOGGER_FILE or BASE_DIR is missing.